The deliverable form screen no longer compiles against the current shared APIs. Its view model still uses the old named arguments for the ApiViewModel constructor, for the two-button CustomAlert dialog, and for the ShipmentDeliverableItem and DeliverableItem models. Those names have been changed elsewhere in the project. The form needs to build again and behave as before. It should still offer Gallery and Camera when adding photos. It should still hand back the same deliverable details (description, cost, nature, size, packaging choice and attachments) in the result intent.

FormDeliverableVM passes its ApiProvider to the ApiViewModel constructor as `provider`. It opens the photo-source dialog through CustomAlert.showMessage using `positiveButtonText`, `negativeButtonText`, `positiveOption` and `negativeOption`. In onClickAddDeliverable it builds a ShipmentDeliverableItem with `description`, `estimatedCost`, `natureId`, `sizeId`, `sendAsIs` and `sendWithPackaging`, then wraps it in a DeliverableItem under `item`. Those parameter names have changed in the shared classes, so every one of these call sites breaks. The other view models were each using a different set of argument names for the same dialog, and they are now all being moved to positiveText, positiveAction, negativeText and negativeAction.

The fix is to rename the named arguments only and keep the values and logic the same. Gallery stays on the positive action and Camera on the negative one. `packagingNeeded` keeps getting `packagingNeeded.get()`, and `ispackagingdonebysender` gets its negation, just as `sendAsIs` and `sendWithPackaging` did. I could switch to positional arguments to avoid naming, but that is fragile given how many optional parameters these calls take, and it hides which field gets which value. The new field names such as `deliverabledescription` look like they follow a serialized wire format. Their exact spelling is probably fixed by the model, so I match it as is.

The JSON for EXTRA_DELIVERABLE_ITEM now serializes under the new property names. Whatever reads that extra back with Gson probably deserializes into the same DeliverableItem class, but that is worth a look. A test should round-trip a DeliverableItem through Gson and check that description, cost, nature, size, both packaging flags, position and attachments all survive.